The flow list in FlowFragment has small code-quality problems. The image-count label boxes the count with the deprecated `new Integer(...)` constructor. The long-click handlers for past and planned activities use throwaway local variables, and one of them, `v`, shadows an outer variable of the same name. These should be cleaned up so the code is clearer and free of lint and deprecation warnings, with no change in behavior.

In the "image" case, the count passed to `getQuantityString` is wrapped in `new Integer(images.size())`. That constructor is deprecated and redundant, because the varargs parameter autoboxes an int on its own. Passing `images.size()` directly gives the same format argument without an explicit allocation. I prefer this over `Integer.valueOf`, which would work but adds nothing here.

Both long-click listeners look up the title view into a local, then pass it straight to `showContextMenu`. In the planned-activity listener, that local is named `v`, which shadows the enclosing `v` the listener is attached to. That makes the code confusing to read, even though it works. Inlining the `findViewById` call into the `showContextMenu` call removes the local and the shadowing. Each lookup stays on the same root as before: `view` for the flow activity and `v1` for the planned one. The same view reaches the same menu with the same flags, so behavior does not change. Nothing else should need updating. A test would only confirm that the image-count label and the context menus still appear as before.